The crash reporter that uploads reports over FTP has no test coverage. Nothing exercises it end to end, so a regression in how a report is named, laid out or uploaded would go unnoticed until a real crash failed to arrive. We need the Robolectric test helpers to provide a real FTP server that the crash reporter can reach and log into. Tests can then trigger a crash or the debug test call and check the exact file that lands on the server, without touching any external host.

Today the shared test helper only prepares the Unity activity. It grants the app's requested permissions, clears the shadow log and builds UnityPlayerActivity through Robolectric. It also has a helper that idles the main looper until a condition holds. There is nothing a crash reporter can upload to, so the crash-report tests I want to write cannot check the upload step. The reporter logs in with fixed credentials, FTP_USER and FTP_PASSWORD. It probably reads its server address from the system property pribero.crashreport.ftp, and I should confirm that in the reporter. The server side keeps one folder per version under report/.

I'll add a static helper next to startUnity that takes a home directory. It creates report/ inside that directory and starts an embedded Apache FtpServer. The server has a single BaseUser with those credentials, that home directory and WritePermission. Mocking the FTP client was the other option, but a real server tests the actual protocol path and leaves files on disk that the test can read back directly. The listener binds to 127.0.0.1 with port 0 so parallel runs don't collide. That means the real port has to be read back from the started DefaultFtpServer's "default" listener before I set the property to host:port. The helper returns the server so the caller can stop it in teardown.

The debug test passes a TemporaryFolder as home and stops the server after each test. It should assert that the process exit status is 1 and that exactly one file exists under report/1.2.0. The file name must be the CRC32 of the crash-info section, an underscore, the user id and ".txt". The game log must be appended after the crash info. The check-version test also uses startUnity, so its behaviour must not change.